The atlas sprite provider casts the atlas and sprite manager to the base texture type before asking TextureBindings for an ImGui texture id. The casts clutter the call sites and tie them to the base class. Callers should be able to pass the atlas object directly and get the same texture id.

Right now AtlasSprites builds each Sprite by calling TextureBindings.textureId(spriteManager as class_1044) in one path and TextureBindings.textureId(atlas as class_1044) in the other. The other mapping has the same pattern with `atlas as AbstractTexture`. The cast is only there because textureId takes the base texture type. The atlas objects probably already are that type, so the casts probably do nothing at runtime. TextureBindings is probably being changed to take the atlas type, or a supertype these objects already satisfy. I still need to check that the new signature matches both spriteManager and atlas.

The fix here is to drop the casts and the now-unused class_1044 import. The u0/v0/u1 coordinate calls stay as they are. The other mapping, the one using TextureAtlas, needs the same edit to its texture helper, along with dropping its AbstractTexture import. Since nothing about lookup changes, a test should confirm that both sprite paths still give the same texture id for a given atlas as they did before.